In the Nam jungle inner biome, the AMBIENT spawn entry for VIETCONG has its minimum group size set higher than its maximum (19 vs 12). Ambient spawns should use a valid group-size range, with the smaller value as the minimum, so group spawning behaves predictably.

The biome builder registers VIETCONG twice. The MONSTER entry uses weight 43 with group sizes 15 and 20. The AMBIENT entry uses weight 20 with 19 and 12. SpawnerData takes weight, then minimum count, then maximum count, so the AMBIENT entry is inverted: its minimum is larger than its maximum. That entry is probably rejected as invalid or gives nonsense group sizes when the spawner picks a random count in the range. The comment says it is the only AMBIENT entry and is picked on every AMBIENT attempt, so the bad range hits every such attempt.

The fix is to swap the two counts to 12 and 19. That keeps the same bounds and keeps the weight at 20, leaving the MONSTER entry alone. A test should build this biome and check that every spawner entry has a minimum count no greater than its maximum. It should also check that the AMBIENT VIETCONG entry reads 12 to 19.